The test screen has two problems. Pressing "start transaction" and then "delete" on `dbhilo` leaves the transaction open, so the delete of PendienteEnvio is never committed and the database stays locked in a half-finished state. The cursor used to show the pending count is also never closed. The delete should be committed and the transaction ended, and the cursor should be released.

Right now the begin-transaction button calls `dbhilo.beginTransaction()` when `dbhilo` is not null. The delete button runs "Delete From PendienteEnvio" through `execSQL`, and nothing ever marks the transaction successful or ends it. The rows look gone through that connection, but the work is never committed, and `inTransaction()` stays true. Separately, the count query opens a Cursor `c` and reads column 0 into `txtcuenta`, but it never closes it, so that cursor leaks on every run.

In the delete handler, after `execSQL`, I'll check `dbhilo.inTransaction()`. If a transaction is open I call `setTransactionSuccessful()` and then `endTransaction()`. The guard matters because someone can press delete without pressing begin first, and `endTransaction` with no open transaction would fail. In that case the delete just auto-commits as before. I'll also fix the comment on the begin button so it no longer claims the transaction is never ended. For the cursor, I'll close `c` after the `moveToFirst` block. A test should click begin and then delete, then assert that `dbhilo.inTransaction()` is false and that PendienteEnvio has zero rows.